Copying a SpectrumParameters instance does not fully separate the copy from the source. The userView and fLimits rows are still shared, so changing the view or limits of one spectrum silently changes the other as well. Each copy should own its own view and limit data, as userMaxLimits already does.

The copy method makes a new SpectrumParameters from an existing one. It clones userView and fLimits with an array clone, which copies only the outer array. The existing comment even admits that the rows stay shared with the source. So when code later writes into userView[i][j] or fLimits[i][j] on the copy, for example during zoom or limit updates, the original changes too. userMaxLimits, a few lines further on, is already handled with an outer clone followed by a per-row clone. I'll use that same loop pattern for both arrays rather than reaching for a general deep-copy helper, because it keeps the method consistent.

The rows are presumably primitive arrays, so a row clone is a full copy. Unlike userMaxLimits, userView and fLimits are cloned without a null check. I keep it that way, assuming both are always set, though that is probably worth a look. The stale comment needs rewriting to say the rows are now copied. A test should copy an instance, change a row element in the copy's userView and fLimits, and assert that the source's values stay the same.